The splash screen's two start-up callbacks receive the guide data under a generic parameter name and then copy it into a second local just to rename it. Tidy this so the code reads directly, matching similar callbacks elsewhere, without changing behaviour.

Both HomeApi.appStartList callbacks in SplashActivity take the response as a GuideEntity named object. The first line of each body copies it into a local named entity, and only entity is used after that. The alias adds nothing: it is the same reference, it is never reassigned, and it only exists to give the value a clearer name. I can give the onSuccess parameter that name directly and drop the local. The null check and everything after it then read exactly as before. AdvicesActivity's NoticeList callback has the same object-then-alias pattern with MessageEntity, so I am cleaning it up the same way for consistency.

This is purely a naming cleanup, so runtime behaviour should not change at all. I am deliberately leaving the appStart condition's logic alone here. It probably deserves its own look rather than being folded into a rename. Since nothing functional moves, I don't need a new test. A compile check, plus confirming the splash still loads its lead-page images and start link, is enough.